Several request blocks in LingManager are hard to read. The code inside each try, which is closed by a finally that calls conn.disconnect(), sits at the same column as the try itself. Its closing braces then line up with the try's own braces. One is the yunxinInfo request that rebuilds bindRobots, the other the generic request that reports to a callback. At a glance it is unclear where the if ends and the finally begins, and that invites mistakes in future edits. The goal is that the indentation honestly reflects the nesting, with no change in behaviour. The same problem in other files is being cleaned up alongside.

Both spots have the same shape. The code writes the request body, flushes and closes the output stream, and then opens a try. The try's body starts with if (conn.getResponseCode() == 200). In the yunxinInfo block, that if reads the whole body with a Scanner using the "\\A" delimiter and parses it into a JSONObject. It then replaces bindRobots only when code is 0 and data carries both yunxinName and yunxinPassword. In the second block, the if posts callback.onSuccess to the main looper through a Handler. Its else branch calls callback.onFailure with the HTTP response message on the worker thread. In both cases the finally disconnects the connection.

The trouble is purely visual. The try's body was never indented past the try, so the closing brace of the if lands in the same column as the "} finally {" line. In the first block it looks as though the if's brace closes the try. In the second, the else branch and the anonymous Runnable's braces sit one level shallower than they should. Someone adding a line after the if could easily put it outside the try without meaning to, or misjudge which statements are covered by the disconnect. The nesting of braces is already correct, and only the whitespace lies.

So the fix is to shift every line inside each try block one indentation step deeper. That covers the if, its body, the Runnable, the inner try/catch around onSuccess and the else branch. The try, finally and conn.disconnect() lines stay where they are. The comments travel with their code unchanged: the note about the "\\A" delimiter, the note on the acceptance test matching login, and the notes on which thread each callback runs on. I considered a larger tidy-up, since the repeated Scanner-reads-whole-body pattern suggests pulling out a helper. But that changes structure, and the point here is to make the present structure legible without touching what it does. Try-with-resources is not a fit either, because the cleanup is a disconnect call on the connection rather than a close. So the explicit finally stays.

Since nothing but leading whitespace moves, behaviour is identical. The empty-body case still yields "" and makes the JSONObject constructor throw. bindRobots is still cleared only under the same condition, and nimAccId and nimPassword are still left alone. onFailure still runs off the main thread. The only side effect is that a few lines grow four columns wider. They stay readable, so I will not rewrap comments and risk altering their wording.

The same mis-indentation appears elsewhere, and I want it fixed in the same pass so the codebase is consistent. In RecordTricks, the body of the synchronized block in the merge runnable sits at the block's own column. In ScanCodeActivity, the cursor handling inside a try that closes the cursor in finally has the same problem. Each of those needs the same treatment: indent the enclosed body one level and leave the surrounding try, finally or synchronized lines in place.

There is no new behaviour to pin down with a test. The useful check is that the project still compiles. A whitespace-insensitive comparison of each touched file, before and after, should report no differences at all. If it shows anything beyond indentation, something slipped and needs undoing.